In the plushie curio renderer, the pattern variable bound by the BlockItem check is named `bi`. The terse name makes the render path harder to read. It should get a descriptive name, in line with the clearer naming going into related event code, and rendering behaviour must not change.

Today the render method in PlushieTaldatorCurioRenderer reads the stack's item. It returns early, before any matrix push, when the stack is empty or the item is not a BlockItem. Otherwise it pushes, translates, and passes the block's default state to PlushieBlockEntityRenderer.renderItemPlushie with a 180.0F rotation, then pops. The pattern binding `bi` is used exactly once, to get the block whose state is passed. The name tells a reader nothing. The neighbouring vex code is moving from `newSword` to `newWeapon` for the same kind of clarity.

The fix is a pure rename of the local to `blockItem` in the instanceof pattern and at its single use. I'm keeping the pattern-matching form rather than splitting it into a separate cast, because the early-return guard already keeps the push/pop balanced. Nothing outside the method refers to this local. No test is really needed beyond confirming it compiles and the plushie still renders the same.